The form tests in this package each build their own fixtures: org rows, org-structure trees with hand-written longnumbers and levels, full account rows with a long list of default properties, the version-list opening parameters, date parsing and the collection of notification messages. The same setup is copied across several test classes and already drifts. For example, one set of structure rows carries a level and the other does not. I want that setup shared from one place, with each test class only stating what is specific to it. That keeps the tests consistent and makes new form tests cheap to write.

Today AccountFixture has several jobs. Its orgs() method puts orgs A and B and an accounting view 10. It then writes two bos_org_structure rows by hand, with isleaf and the longnumbers "A" and "A!B" but no level. Its account() method builds a whole bd_accountview row itself: id and masterid from EntityStore.nextId(), a LocaleString name, level 1, control strategy "1", the cash and bank flags, and so on. It also owns a date(String) helper. Callers reset the store on their own before calling orgs(). AccountVersionModifyDateTest builds the ListShowParameter for the version list inline and keeps a private tips() helper. AccountListData writes yet another pair of structure rows, this time with level but without isleaf.

The problem is duplication, and the drift that comes with it. Each class that needs an org tree spells out longnumbers and parents by hand. The account row defaults live in AccountFixture while AccountListData builds its own accounts. I'm moving the general pieces into FormTestData and making it public so other test packages can use it: put, a set that fills an existing row, an orgTree builder, an account template, date and tips. An orgTree that derives level, isleaf and longnumber from org/parent pairs removes the hand-written strings. It reads the org number from bos_org, so orgs must be put before the tree. That is why AccountListData now puts G and S before its views. orgTree requires a parent before its children and treats parent 0 as a root.

In AccountFixture, I fold the reset into setUp() so callers can't forget it. I call orgTree with {ORG_A, 0L, ORG_B, ORG_A} in place of the two manual structure rows. account() becomes FormTestData.account(table, type(table), org, number, ...), passing startdate, enddate and the four flags that differ, and storing the row with EntityStore.put. I still need to check that the shared template's defaults cover what this fixture relied on: ctrlstrategy "1", useorg, enable, pltype, accrualdirection and the cash flags. Its doc mentions control strategy 1 and no currency, but I should confirm the rest rather than assume. The date helper leaves for FormTestData, and the test switches its static import. Static-importing put keeps the call sites short.

The version-list opening fits AccountFixture, not FormTestData, because it is specific to org A and account 1001. It sets form bos_templatetreelist, bill form bd_accountversion, and the custom params versionlistorg, versionlistfilters "1001" and versionlisttable. versionList(table) returns the ListView from FormRunner.open. The test then calls one method, and other version-list tests can reuse it.

Edge cases to watch: ORG_B's structure row now also gets a level (2), which it lacked before. ORG_A's row now gets isleaf false through orgTree flipping the parent, matching the old explicit false. The longnumbers come out "A" and "A!B" as before, since both orgs are put first with numbers "A" and "B". In AccountListData, the structure rows now also carry isleaf, which they did not before. That could matter if list code filters on it, so it needs a look.

No behaviour under test should change. The existing tests are the check: AccountVersionModifyDateTest should still see the old and latest versions with the same stored dates and tips, and the account-list tests should still find their tables and accounts.